AlipayHandler still runs its payment work through the old AppExecutors helper and the codec StringDecoder, while the rest of the app is moving to a single shared threading and string-decoding layer. It should follow the same conventions so the old utilities can be retired without breaking Alipay payments.

Right now AlipayHandler starts a background task with AppExecutors.execute. That task reads the order info from paramMap, builds a PayTask, and calls payV2 synchronously. It then hops back with AppExecutors.runOnMain to check the result status and respond. The key strings come from codec.StringDecoder. Other classes such as AdSdkInitializer and AuthFlow are moving to app.thread2.EventCenter and StringCrypto.StringDecoder. If this handler keeps the old imports, it holds on to utilities that are probably being removed.

I'll swap the calls one for one: executeAsync for the background work and postMain for the callback. payV2 blocks, so it has to stay off the main thread, and the result check has to stay on it. The decode calls keep the same signature, and only the import changes. A test should confirm that payV2 runs on a background thread, that the status comparison and callbacks run on the main thread, and that the early return for missing input still happens before anything is dispatched.